The reactive streams in this codebase are typed with the ChainedFuture wrapper instead of RxJava's Observable, even though they use observeOn, Scheduler and Consumer. The 5G/session combination in ContextualSupplierFactory should use Observable directly. That would keep the stream types consistent everywhere.

In case 8 of ContextualSupplierFactory, the code pulls is5gFlow.asChain() from the Cellular5gDetector. It casts the MainIntentHandler's sessionSupplier to ChainedFuture, chains and maps it through ResultMapper6(0), and combines the two with BiFunctionDispatcher(2). Both locals and the sessionSupplier cast in this block are typed ChainedFuture. Elsewhere a different sessionSupplier, on the queue hydration controller, is already treated as a stream feeding observeOn with a Scheduler. So the ChainedFuture name is probably only a loose alias for what is really an io.reactivex Observable.

I'll import io.reactivex.Observable and retype the two locals, the cast and the static combine call. The logic stays the same: same sources, same mapper, same combiner, same order. The type change is project-wide, so other callers and signatures also need updating: ValueSource.getValue, the cuepoint tracker's bind, constructors that take streams, and stream fields. A mixed state would not compile. I still need to check that Observable provides the combine, chain and complete methods this block relies on. A test should pin down that case 8 still emits the combined session and 5G value.